When a status of PENDING_SETTLEMENT is converted from this enum to the ticket-side BinaryTradingStatus, it comes out as UNTRADABLE. That means a pending market reads as untradable after conversion and fails to round-trip through map(). It should convert to the matching ticket status instead.

At present, toTicketBinaryTradingStatus() switches over the values and returns the ticket enum's counterparts for cases like PRE_SETTLEMENT and SETTLED. It has no case for PENDING_SETTLEMENT, so that value drops into the shared UNTRADABLE/default branch. The Javadoc even records this as a known gap. The ticket enum has a PENDING_SETTLEMENT constant that this conversion can return, so the loss comes only from the missing case.

The fix is an explicit PENDING_SETTLEMENT case returning the ticket constant, not a change to the default, which should keep catching UNTRADABLE and anything truly unmapped. The Javadoc needs updating to say the value now round-trips. I should probably also confirm that map() in the other direction turns the ticket PENDING_SETTLEMENT back into this one. A test should convert every value through toTicketBinaryTradingStatus() and back through map(). It should assert that each comes back unchanged, with a focused check that PENDING_SETTLEMENT no longer becomes UNTRADABLE.